The price content description in the component adapter's item binding is set through nested if/else branches, and two of those branches assign the same current-price fallback. Simplify it into a single expression. Screen-reader output must stay exactly as it is today.

Right now the binding checks whether originalPriceView is VISIBLE. Inside that, it checks that both originalPriceView and currentPriceView have non-blank text. Only then does it format R.string.productcomponent_price_message with both prices. The inner else and the outer else do the same thing: they assign currentPriceView.text to priceContainer.contentDescription. That duplication makes it easy for one fallback to drift from the other. I'll merge the three conditions into one && chain and assign contentDescription once from an if-expression. Short-circuiting keeps the evaluation order as it is, so the text checks still run only when the view is visible.

Edge cases to preserve: original price visible but blank, current price blank, and original price GONE or INVISIBLE. All three should give the current price alone, and that may itself be blank or null. A test should bind items for each of these cases, plus the case with both prices visible and non-blank, and assert the resulting contentDescription. This is a pure refactor, so no callers need to change.